The maximum-health agent gives wrong or incomplete results. The first target polled never has its location recorded as the maximum. If an SNMP poll fails partway, the session and API are left open. A missing PDU in a reply causes a crash instead of a clean failure. The "value not available" error names the wrong OID. The health-function parser also evaluates several expressions wrongly: it mishandles nested parentheses and closing parentheses, and it stops early on operands that follow a closed group. I want correct maxima, a correct location and cleanup that always runs.

Today the per-target step calls snmpHF and handles the first result differently from the rest. When maxHF is still null, it assigns the result straight to maxHF. Only later results go through setMax. setMax is where the port of the current target is read, and probably where `where` is recorded. So when the first target holds the maximum, its location is never stored. I want every result to go through setMax. For that to work, setMax needs a rule for the empty case: if maxHF is null and the result is non-null, treat the comparison as "greater". A null result still leaves maxHF and where alone. I considered keeping the direct assignment and also setting `where` next to it. That would copy logic that setMax already has, so I am not doing it.

If snmpHF or setMax throws, session.close() and api.close() are skipped. I am wrapping the poll, the max update and the result_code marking in a try, and moving both close calls into its finally block. The current++ and nexthop logic stay after the block. Inside snmpHF, snmpOp can return a null PDU. The varbind loop would then fail on it. I want a null check right after snmpOp that traces "NULL PDU in response" with the header and returns null. setMax already ignores null results. In the NullPointerException handler, the message prints reqOIDs[check]. By the time the exception fires, check has probably already advanced past the failing varbind, so the message names the next OID. It should print check-1. I still need to confirm where check is incremented in that loop before relying on this.

The larger problem is evalHF. When it sees an operator followed by "(", it recurses with nopen++. That is a post-increment, so the inner call gets the old depth and the depth count is off by one from then on. It should pass nopen + 1. When the operand after an operator is the last token, the code still recurses on an empty parameter list. It should just return the operand at the current depth. The combine step only continues while nopen1 != 0. At depth zero it returns even if tokens remain, so "a+b+c" with no parentheses stops after the first operator. I am extending the condition so that parsing also continues when the depth is unchanged and rem is not empty.

The opening-parenthesis path has the same early stop. After the inner evaluation returns, it hands the result straight back. So "(a+b)*c" loses the "*c". If the inner result comes back at the same depth as this frame with tokens left, I am feeding it back into evalHF as the new left operand.

In the closing branch, the loop pulls tokens off the iterator and removes them. Afterward the last token pulled seems to be lost, and a ")" does not lower the depth. I want to push a token that is not ")" back onto the front of the Vector, and decrement nopen when the token is ")". This assumes parameters is really a Vector. The cast makes that a requirement, and I should check the callers.

Tests should cover: a single target, where maxHF and where both reflect that target; several targets where the first one is the largest; a poll that throws, which must still close both session and api; a null PDU, which must give a null result; and the OID named in the unavailable-value trace. For the parser, I want to check flat chains like a+b+c, a leading group "(a+b)*c", a trailing group "a*(b+c)", and nested groups. Each should be compared with left-to-right evaluation, since this parser has no operator precedence.